The SMS login screen body refers to Compose types and helpers through short, unclear names such as `androidx.compose.ui.b`, `layout.s.e`, `layout.f.a`, `layout.b.c` and `graphics.n.a`. Its state fields use a project-local `MutableStateHolder` rather than Compose's own `MutableState`. This makes the layout code hard to read and review, and it does not line up with the public Compose API that sibling screens are moving to. The screen should be expressed in standard Compose names (Modifier, fillMaxWidth/fillMaxSize, column/row measure policies, Arrangement, RectangleShape, MutableState). Layout, colours and behaviour must stay exactly the same.

Today `SmsLoginContent` holds its phone, code, agreement and error state as `MutableStateHolder` fields and takes them through its constructor. Its invoke body builds a root column, a form column, a code row and a send-code box by hand. Every modifier local is typed `androidx.compose.ui.b` and every companion is `androidx.compose.ui.b.a`. Width filling goes through `layout.s.e(modifier, 1.0f)` and full size through the `layout.s.c` constant. Column policies come from `layout.f.a` and are typed `layout.g`, and the row policy comes from `layout.q.a` and is typed `layout.r`. The top and start arrangements are `layout.b.c` and `layout.b.a`, and the rectangle shape is `graphics.n.a`. None of these names tell a reader what the call does, even though the behaviour is ordinary Compose layout.

The fix is to map each unclear reference I am certain of to the Compose API it stands for and change nothing else. `ui.b` becomes `Modifier` and `ui.b.a` becomes `Modifier.Companion`. `s.e` becomes `SizeKt.fillMaxWidth` and `s.c` becomes `SizeKt.fillMaxSize$default(Modifier.Companion, 0f, 1, null)`. `f.a` becomes `ColumnKt.columnMeasurePolicy` and `q.a` becomes `RowKt.rowMeasurePolicy`, both typed as `MeasurePolicy`. The arrangements become `Arrangement.INSTANCE.getTop()` and `getStart()`, and the shape value becomes `RectangleShapeKt.getRectangleShape()`. The fields and constructor parameters switch to `androidx.compose.runtime.MutableState`, which other screens are adopting the same way. I keep the local and parameter names such as `mutableStateHolder5` so the body stays easy to compare against what it was.

I could wrap the calls in a local helper layer with readable names, but that adds indirection and diverges from the other screens, which call the Compose APIs directly. I could also rename everything at once, including `c.n`, `c.p`, `s.f`, `s.o`, `foundation.a.b`, `ComposedModifierKt.c` and `ComposeUiNode.e0`. I'm leaving those for now: I'm only certain of the mappings I'm making, and guessing at padding or size helpers risks changing layout.

There are edge cases to check. The root modifier now builds a fill-max-size element per composition instead of reusing a shared constant. That should be equivalent in effect, but it is worth confirming. The `rectShape` local still carries its old declared type while its value now comes from `getRectangleShape()`. That type needs a look so it matches what the background call expects and what the getter returns. The send button logic is untouched. Colour and label still test `countdownSeconds > 0`, while clickability tests `!= 0` together with `sendEnabled`. The `composer.changed` keys for the remembered callbacks also stay on the same state objects.

Some other code has to change with this. Whoever constructs `SmsLoginContent`, probably `SmsLoginScreenKt`, must now pass `MutableState` values. `NodeState.setModifierAndRead` receives these states and its parameter type needs a look. The callback factories that capture the phone, code, agreement and error states must accept `MutableState` too. The matching import goes into the file.

A test should pin down that the screen renders and behaves as before. It should check that the form fills the width with the same insets, and that typing into the phone and code fields recomposes and updates them. The send button should show the busy colour only while the countdown is positive and accept clicks under the same conditions. The login button should be built with the same agreement and error state wiring. A successful compile against the real Compose signatures is the first gate.